The ringtone download no longer builds against the download library the project now uses. The library's package and its API names have changed: how it is initialised, how a task is created, how a listener is attached, and what the callbacks are called. RingtoneDownloader still refers to the old names. When a ringtone can't be copied from a local file, it still needs to fall back to fetching it over HTTP. The StringListener should still hear only about success and failure, as it does today, so that ringtone setup keeps working.

Today downloadRingtone tries copyLocalFile first. If that fails, it initialises the manager with DownloadTaskManager.init(context) and calls downloadWithHttp. That method records filePath, deletes any leftover file at the path, and builds a task with create(url).setPath(path).setListener(...). The anonymous DownloadListener2 overrides pending, started, connected, progress, blockComplete, completed, retry, error and paused. Only completed and error do any work. completed checks the listener field when the task finishes. error shows a toast with e.getMessage() when e is non-null. All of this is written against the download package, and that package has been replaced by downloader with a renamed API. The file therefore no longer compiles.

I'll port the file to the new names and keep its behaviour the same. The imports move to downloader. init becomes initialize, create becomes createTask, and setListener becomes addListener. Each overridden callback takes the name the new interface uses, with the same parameters. The bodies of the two meaningful callbacks move over unchanged, into onSuccess and onError. I'd rather not build a wrapper or adapter around the manager. The file uses only a handful of calls, and a direct port keeps the class readable and leaves nothing extra to keep in step.

The point to be careful about is which new callback is the terminal success. The new interface has both onComplete and onSuccess. Going by the old signatures, onComplete takes the same arguments as blockComplete did, and onSuccess takes only the task, like completed. So the success body belongs in onSuccess, and onComplete stays empty. That still deserves a check against the library. The other renamed callbacks are empty, so how they map does not change behaviour. Because each carries @Override, they still have to match the interface's abstract methods exactly, or the build fails. The name addListener suggests a task may hold several listeners. Each call to downloadWithHttp creates a fresh task, so only one is attached per task. The comment notes that the listener field is read when the task finishes. A later downloadRingtone call on the same instance therefore still redirects the result, and the port leaves that as it is. The static statusCode method inside the anonymous class is unclear in purpose and stays as it is. The class doc should name onSuccess and onError instead of completed and error.

Any other callers of the old download package probably need the same migration, and that still needs a look. A test should check three things. First, that a failed local copy triggers initialize and an HTTP download. Second, that a successful download reaches the StringListener through onSuccess only, not onComplete. Third, that onError shows the exception message and tolerates a null exception.